Composable functions such as FootprintSettingContent downcast their Composer parameter to the concrete ComposerImpl before using it. That ties call sites to one implementation and throws if any other Composer is passed. They should work against the Composer interface throughout, so the code depends only on the public type.

Right now FootprintSettingContent takes a Composer but immediately casts it to ComposerImpl into $composer$iv, then calls startRestartGroup and the rest of the group methods on that. The same pattern runs through many other screens and helpers: consume calls in timestamp and view-model lookups, shouldExecute in content lambdas, updateRememberedValue in Helpers.collectInto, and StringFormatter.format taking a ComposerImpl. The cast is the only reason the ComposerImpl import exists here, so the dependency is needless coupling, and it breaks with any Composer that is not that class.

I am retyping the local as Composer and dropping the import, not widening only the signatures, because the body's calls need to resolve on the interface. That means checking that every method used, including startRestartGroup and shouldExecute, is declared on Composer. Otherwise it will not compile. The dirty-bit logic itself does not change. A test should run the screen with a non-ComposerImpl Composer and confirm it composes without a ClassCastException.